The background color animator lists its palette and its reset color as raw hex literals with hand-written comments, messily indented. That is hard to read and easy to mistype. Name the colors clearly, without changing which colors appear on screen.

Right now `colors` is a five-entry array of ARGB hex literals (blue, green, red, yellow and gray 0xFF888888), each with a trailing comment naming it. The indentation is inconsistent. When the animation is turned off, the image view's background is reset to 0xFF000000. Readers have to decode the hex or trust the comments. I plan to use the android.graphics.Color constants BLUE, GREEN, RED, YELLOW, GRAY and BLACK. Their values are exactly those literals; Color.GRAY is 0xFF888888. So nothing the user sees changes, and the comments become unnecessary.

The doc comment says the array must hold at least five colors, because the index comes from Math.random() * 5.0 cast to int. I keep exactly five entries, in the same order, so any index-based logic stays correct. This is a pure readability change. A test, if any, should only check that the array still has five colors with the same values and that the reset color is still opaque black.